The app's start-up tests only check that MainActivity renders the movie catalog served by the stub API server and that a visitor does not see admin controls. Nothing checks the admin path end to end. An admin whose stored session token matches the server's admin token should be able to open the add-title form, enter an English title, save it, and have the new movie land in the server's catalog as a movie. A regression test for this flow matters because breaking it would silently stop admins from adding content.

The existing test class builds MainActivity under Robolectric, points it at a StubApiServer through the "lordedex.api.url" system property, and inspects the texts in the ComposeHost at the root of the content view. The last existing test asserts that "Movies" shows and "New movie" does not, so it covers the anonymous view. I want a second test that signs in as admin before launch. The session lives in the "session" shared preferences under "token", and PreferenceStore.encodeToken gives the stored form. So I write PreferenceStore.encodeToken("admin-1") there through RuntimeEnvironment.getApplication() with commit(), and I start the stub with "admin-1" as its admin token. That needs imports for Context and RuntimeEnvironment.

From there I drive the UI through the host: click "Add title", find the "Title (English)" field, call its parent's onChange with "Night Orchard", then click "Save". I idle the main looper between steps so recomposition happens. The save probably runs off the main thread over HTTP, so asserting right away would be flaky. Instead I poll the server's "catalog" endpoint up to 100 times, sleeping 50 ms and idling the looper on each pass, and stop once the JSON holds the title.

I clear the system property and stop the server before the assertion, so a failure does not leak state into other tests. The assertion checks both "\"title\":\"Night Orchard\"" and "\"type\":\"movie\"". That pins down that the form's default type is movie and that the English title reaches the server under the right key. The failure message is the catalog body, which makes a mismatch easy to read. No production code changes for this.